The headhunter company list ignores the selected city: searches and paging return companies from every city. Stale responses also cause trouble. A late reply for an old page can overwrite or append to the current list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should respect the city filter and stay consistent.

Right now the request map `ertyu` carries only page, pagesize and keyword before it goes through `Constant.putAddConstantParams`. Whatever city the user picked is never sent. I'll add `cityid` only when it is non-empty, checked with `TextUtils.isEmpty`, so "all cities" keeps sending no city key at all. This assumes `cityid` is a String field that the city picker sets, which I still need to check.

The callbacks read the shared `page` field at response time. A refresh that resets `page` while a load-more is still in flight can therefore let the old response land in the wrong list. I'll capture `val requestPage = page` when the request is built. In `onResponse` I'll stop the refresh indicators first, so the UI never stays spinning, then return early if `page` has moved on. In `onFailure` I'll roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals it, so a newer request's counter is never overwritten. Tests should cover three things: the city filter appears in the query only when set, a stale response is dropped, and a failed page-2 load retries page 2.